The lambda and callback classes return a project-local unit value, app.common.KotlinUnit, instead of Kotlin's standard kotlin.Unit. Callers written against the Kotlin function contract probably expect the real Unit singleton. These callbacks should return kotlin.Unit.INSTANCE so results compare and interoperate correctly.

ArtworkTextLambda.invoke() switches on mode. Case 0 returns the screen width as a float. Case 1 and the default branch call startTextAnimation() and return KotlinUnit.INSTANCE. That value is a separate type from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on its identity, probably treats these results as foreign values. The fix is to import kotlin.Unit in place of app.common.KotlinUnit and return Unit.INSTANCE. I prefer this to adapting the local class, because the standard singleton is what Kotlin callers already know.

The same swap is needed in every ArityFunction subclass that uses KotlinUnit. That includes RewardBannerCallback, SettingsAdsCallback, BannerVisibilityAction, AdVisibilityHandler, the other banner callbacks and RetunringUserResultHandler. Local variables typed KotlinUnit become Unit. The Kotlin stdlib has to be on the classpath. Whether app.common.KotlinUnit can then be deleted still needs a look. A test should check that invoke() in modes 1 and default returns exactly Unit.INSTANCE and that mode 0 still returns the width.